The Baidu ad code in the feed card view is written against opaque single-letter SDK names (a class `e` with methods `a()`, `b()`, `e()`, `a(View)` and `b(View)`). Nobody can tell from them which call gives the title, which gives images, or which reports an impression or a click. The splash and article-detail Baidu code has the same problem. I want all Baidu ad handling to use the SDK's descriptively named native-ad API. Card layouts, impression timing and click reporting must behave exactly as they do today. This matters so the code is readable and keeps building against the SDK.

Today the feed card view treats a Baidu ad as anything that is an instance of `e`. It hands that object to `addBaiduAd` to build the card. It then calls `bdAd.a(ZallaToAdView.this)` once the card is a child of the view. It also sets a click listener on the view that calls `bdAd.b(v)` before filling in an `AdClickVo` with ad type "baidu". Inside `addBaiduAd`, `ad.e()` yields a list of picture URLs. If the list is non-null and has more than two entries, a three-picture card is built from the first three, titled by `ad.a()`. Otherwise the image comes from `ad.b()`, unless the list has at least one entry, in which case its first URL wins. The ad position then picks the card: "left", "big" and "large" get their own layouts, and anything else, "three" included, gets the right-image card. Only the uses and comments explain what each single-letter call means, and nothing in the names does.

What I want is to move to the SDK's named native-response type and its methods. The mapping follows the existing uses and comments. `e()` becomes `getMultiPicUrls`, `a()` becomes `getTitle` and `b()` becomes `getImageUrl`. The view-taking `a` becomes `recordImpression` and the view-taking `b` becomes `handleClick`. I'll keep every branch, threshold and ordering as it is. That means more than two URLs for the three-picture card, the first-URL override, the position checks, impression after the card is added, and `handleClick` before the app's own click report. I'll update the comments so they name the new calls.

I could wrap the SDK object in a small adapter of our own so the view never touches SDK names. I'm not doing that here. The Baidu code in other classes is being renamed directly as well: the splash activity moves to `SplashAd`/`SplashAdListener` with `onAdPresent`, `onAdDismissed`, `onAdFailed` and `onAdClick`, and the article detail moves to `onAdShow`, `onAdClick`, `onAdClose` and `destroy`. A wrapper only in this view would be inconsistent with that and would add a layer without changing behaviour.

This only works if every place that produces these ad objects also hands over the named type. Otherwise the `instanceof` check quietly fails and the Baidu branch is skipped with no error. The native ad loading code and the feed data that carries the ad object still need a look, as does anything else that imports the old `com.baidu.a.a.e`. The edge cases to keep are a null picture list, lists of one or two URLs (single-image card using the first URL), and an empty list (falls back to `getImageUrl`). `setOnClickListener` replaces any earlier listener on this view, so only this handler runs. The rename must not add a second registration.

A test should pin down a few things. A response with three or more picture URLs yields the three-picture card with those URLs in order. One with fewer uses the first URL, or `getImageUrl` when the list is null or empty, and lands in the card matching each position value. `recordImpression` is called with this view after the card is attached. A click calls `handleClick` with the clicked view before a "baidu" click report is built.